The quiz pager adapter builds a question fragment for each question type, parameterised with a binding class per layout. It names three generated binding classes, one per layout (no images, one image, two images), which the binding classes in the project do not match, and it reads the question's type through a `type` property. The adapter should compile against the binding types the quiz layouts really use and read the type the way `QuizQuestion` exposes it. Every question type must still get its own layout.

Today `QuizPagerAdapter` chooses a `QuizQuestionFragment` through an exhaustive `when` on `question.type`. `TEXT_ONLY`, `WITH_PHOTO` and `WITH_GIFS` each carry their own `Fragment…Binding` type argument. `BOOL` falls back to plain `ViewDataBinding` because its layout has no dedicated binding class. The bindings for the image layouts probably share one common base and do not have per-layout classes under those names. So the type arguments point at classes the adapter cannot rely on. I also need to check that `QuizQuestion` exposes its type through `getQuestionType()` rather than a `type` property.

I'll add an abstract `BaseFieldBinding` under `app.databinding` that extends `ViewDataBinding`. It holds only the bindable `listener` field, typed as `QuizQuestionFragment`, and the concrete image-question bindings extend it. Both `fragment_quiz_one_image` and `fragment_quiz_two_images` then use `BaseFieldBinding` as the type argument. That one base covers both layouts and avoids inventing a separate class per layout. The text-only layout uses `QuizBaseBinding`, which probably exists already but still needs a look. `BOOL` keeps `ViewDataBinding`. The `when` stays an expression, so a new `QuizQuestionType` still fails to compile until someone gives it a layout.

Alongside this, `QuizQuestionBinding4` has to call `ViewDataBinding.mapBindings` in its constructor in place of `V`, whose name is unclear. It keeps the 6 tagged slots and passes null for the untagged map. A test should check that each question type produces a fragment inflating its expected layout. It should also check that the two image layouts bind the `listener` through the shared base without a cast failure.